TSTV5I, and several other programs that share the same pattern, still inject the old MU and B modules. Those are MuModule from the MU package and BModule from the Bbase package. They read the current program name through MuModule's programStatus group. The project is moving to the newer generated MU and B module classes, and these programs need to use them too. That way every program sees the same program-status and B£2 data from one implementation. Behaviour must not change. The B£MDV5 call and the default for £navaz must still get the running program's name.

In TSTV5I, £Mub is declared as MuModule and £B£ as BModule. The program name is read in two places through £Mub.programStatus.£pdsnp. One is before the qCall to B£MDV5 when £ufmt1.w$risc is not blank. The other is the fallback that fills a blank £navaz. The replacement classes are ua3MUB in the MU package and ua3Bua3 in the Bua3 package. In ua3MUB the program-status group is reached as £mu_£pds_1, not programStatus. So swapping the injected types is not enough on its own. Each read of £pdsnp has to go through the new member name, or it will not compile.

I'm swapping the field types and imports in place and keeping the field names £Mub and £B£. That keeps the rest of the program's references valid, so only the program-status access needs editing. Other modules like DmsModule, FemModule and VedsrModule keep coming from the Bbase package. Only the B module moves to Bua3. I'll also check that the other £B£ references in TSTV5I resolve on ua3Bua3 unchanged. TSTUIA reads b£2$ds.££b£2j on its bModule, so these programs probably depend on that structure. The same edit runs across TSTUIA, TSTVAL, V5PR16A, V5DO01L, V5BO02G, V5UTX08 and more. I should search the project for any other programStatus reader, or it will break when the old module is dropped.

A test should pin down two things. It should check that £navaz, when blank on entry, ends up holding the running program's name. It should also check that a non-blank value survives later calls. It should also check that a non-blank w$risc triggers the B£MDV5 call with that same name, and that w$risc is cleared afterwards.